The task runnable that dispatches small background jobs by case number no longer lines up with the current class layout. Several of the types it casts to, the helpers it calls and the collector fields it reads now live under different packages or names. This includes the state-code helper, the warning logger, the period queue on the analytics collector, the scope observer, the replay id type and the debug-meta loader. The file needs to compile against the current types again. Every case should keep its behaviour exactly: the same events, the same order of send and release, and the same error handling.

The runnable switches on an integer case and casts its `target` to the type that case expects, then does one small job. For case 2 it reads the audio source's state ordinal: on 1 it sets state 1 and calls `updateSending`, and on 2 it logs that stop() is a no-op. Case 14 builds a bandwidth event from the last queued period, or from null when the queue is empty. Cases 26 and 27 send a release event and then release the listeners. Case 24 persists scope data and catches only IOException. Further down, the replay path compares a stored id against the empty id constant. All of these reach types by names and packages that no longer match where the classes live.

The cause is a reorganisation of the shared types. The bandwidth reporter now holds a `shared.EventCollector`. That collector exposes a `periodTracker` of type `common.PeriodTracker`, which carries the ordered `periods` list, and not a `periodQueue`. The listener container is `ListenerSet`, whose `Event` interface the `EventDispatch`, `CollectorAction` and `TrackerAction` classes implement. The ordinal helper is now `StateCodes.code`, and the warning goes through `CaptureFiles.warn`. The period id type is `SourcePeriodId`. The screenshot capture task is `MultiplexRunnable`. The persisting scope observer is `io.sentry.cache.g_2`, and the replay id type is `t_2` with its `Y` constant. The debug-meta loader that case 3 and the two-argument constructor accept is now `DispatchingHandler`. The names `g_2` and `t_2` are unclear, but they are the types the rest of the code uses, so I reference them as they are.

I could keep the old names alive as thin aliases or wrappers and leave this file alone. That would give two names for one thing and invite mismatched casts, though. Case 27 shows the risk: it still casts to a stats collector, while the object it handles is the shared event collector that case 26 also uses. Pointing every reference at the current type is simpler and lets the compiler catch any remaining drift. Imports that are no longer used, such as the old listener registry, the player-package collector and the stats collector, go away.

The edge cases must survive unchanged. In case 14 the emptiness check has to stay ahead of `Lists.last`, because that helper throws on an empty list. An empty tracker must still yield a null event time, with event code 1006 and `EventDispatch(16)`. In cases 26 and 27 the send with code 1028 must still come before `release()`, so the listeners see `CollectorAction(25)` or `TrackerAction(12)`. Both of those map to `onPlayerReleased`. Case 24 must still let exceptions other than IOException propagate. The replay branch must still call `integration.o("")` and return when the stored id equals the empty constant.

Callers of the two-argument constructor now have to pass a `DispatchingHandler`, so those call sites need a look. The sentry options probably gain a lookup for the persisting observer among their scope observers. Whatever hands case 24 its target should agree with that type, and this still needs checking. Any code that reads the collector's old queue field also needs a check.

A test should pin down the behaviour, not the names. For case 14, an empty tracker should dispatch a bandwidth event with a null period, and a non-empty one should use the last period. For cases 26 and 27, a listener should receive the release event before the set is released. For case 2, state code 1 should set state 1 and update sending, and code 2 should only warn. For replay, an id equal to the empty constant should clear the id and stop there.